The server result type for flap calls now takes a type parameter, so this like-result callback no longer matches what the like request emits. It needs to accept the parameterized result again so that confirmed likes and unlikes keep being recorded after the server replies.

LikeResultHandler implements Action1 over the raw FlapObjectResult. It records a like or unlike only after the server confirms it, and it treats anything other than success together with code 200 as an error and logs nothing. FlapObjectResult has probably become generic, because the rest of SocialActions now subscribes with BaseSubscriber<FlapObjectResult<*>> and types the block and unblock observables that way. The raw reference here no longer lines up with the observable this handler is attached to.

I use a star projection on both the implemented interface and the call parameter, not a concrete type argument. The handler reads only success, code and the message, never the payload, so tying it to a specific payload type would be wrong and would make it harder to reuse. The body stays the same. A test should check that a success with code 200 is still recorded and that a non-200 or failed result is not recorded or counted.